The selected-date label in the date picker still styles itself through the design system's old theme accessors. The design system now exposes text and custom colours differently, and the accent role belongs to the Material theme's primary colour. The label's text and 1dp underline need to follow the current theming so it keeps building and matches the rest of the app.

SelectedDateLabel takes its text colour from LocalTextColorsPalette.current.primary. Its underline background uses colorsPalette().accent when isStartDate is true and colorsPalette().divider otherwise. The design system's theme package is moving to lowercase composition locals, localTextColorsPalette and localCustomColorsPalette. That move is probably part of a wider rename, since other files are being updated too. So the old imports need to go. I keep the text colour on the primary text role by reading localTextColorsPalette.current.primary.

For the underline, I could look for an accent entry in the custom palette. The accent role belongs with Material, though, so I use MaterialTheme.colorScheme.primary for the start date. I read the divider from localCustomColorsPalette.current.divider, which keeps the two states visually distinct, and that distinction is what the highlight means. I still need to check whether paletteColor4 survives the rename. I also need to check that the custom palette local is provided wherever this composable is previewed, or it may fall back to defaults. A screenshot or UI test should confirm that the start-date underline uses the theme primary and the end-date underline uses the divider colour.